When a user starts a backup from the settings screen and rotates the device while the file picker is open, the chosen destination is lost once the picker returns. The backup should still be written to the chosen file, with the usual toasts, even though the settings activity was recreated in between.

The test starts the backup flow in SettingsActivity, which launches ACTION_CREATE_DOCUMENT with request code 2 and then handles the result. The activity is built with Robolectric.buildActivity(...).setup().get(), so the test keeps no handle for simulating a configuration change. In real use, a rotation while the picker is open destroys the activity. Any pending backup state held only in instance fields, such as which log or rows are being exported, is gone when the new instance receives onActivityResult. That state probably needs to be kept in the saved instance state, or re-derived, rather than living in fields of the old instance. I'll check the activity's result handling and its onSaveInstanceState in the other file.

For the test, I keep the ActivityController from setup so I can call controller.recreate() after the create intent is captured. I then deliver the results to the recreated instance. The existing assertions should still pass after recreation: first the toast text_toast_record_bak_file for the records.zip choice, then the real target. That pins down that the pending-result state survives a configuration change without the test depending on the old activity object.